Posting a comment can get stuck or crash. If encrypting the comment content produces an empty result, the send quits silently and every later attempt is blocked as if a post were still in progress. Also, if the server's reply has no "success" field, the app crashes while reading the result. Both cases should fail cleanly so that users can try posting again.

The comment-sending path sets a `bPostingComment` guard before it does its work. After `EasyAES.encryptString(contentdetail)`, an empty `datastr` makes it return at once without clearing that flag. Any later send is then probably refused as if a post were still pending. I'll wrap the early return in braces and reset `bPostingComment = false` before leaving. I still need to look at whether other early exits in the same flow, such as the `resultmap` null/failure branch that shows "发送评论失败，请稍后再试", clear the flag too, probably somewhere outside these branches.

The second problem shows up in four places that check `resultmap.get("success").equals("ok")`. If the map has no "success" key, `get` returns null and the call throws a NullPointerException on the UI callback. Flipping the comparison to `"ok".equals(resultmap.get("success"))` treats a missing key as not-ok. That is simpler than adding a separate containsKey check in each of the four send variants. A missing key then falls through to whatever the non-ok branch does. Tests should check two things. An empty encryption result must leave posting re-enabled. A response map without "success" must not crash and must not report success through `delegate.onResult(true)`.